This fragment, the screen a bus driver sees while a route is running, is written against AndroidX and Volley names that are unclear and do not match either library's documented API. That makes it hard to read and maintain, and it will not build against the real libraries. The sibling fragments are moving to the proper names, so this one should too. Its behaviour must stay the same: listing passengers, ending the route and returning to the start-route screen, the sign-out menu and its confirmation dialogs, request headers, and the timeout and retry settings.

Today the fragment reaches everything through short, unclear names. The host activity is `f()`. The view is created in `a(LayoutInflater, ...)`. Requests are built as `new m(0, url, null, ...)` with `p.b_2`/`p.a_2` callbacks that override `a(...)`, and headers come from an override named `j()`. The dialog builder is a `d_2.a_2` whose `b` and `a` methods each mean different things depending on their arguments. The popup is an `l0`. The request queue field is typed `j`. None of this matches the public AndroidX or Volley surface. The other fragments, including `DriverStartRouteFragment`, `InstitutionListFragment` and `AlumniListFragment`, are moving to the documented names, so this file has to follow or the set will not build together.

The real danger is in the overrides. If the header method keeps the wrong name, Volley never calls it. The `Accept` and `Authorization` headers would quietly stop being sent, and every call would come back as a lost session. So `j()` must become `getHeaders()`. The listener methods must become `onResponse` and `onErrorResponse` with a `VolleyError` parameter, and the fragment's view hook must become `onCreateView`. The existing `@Override` annotations help here, because a wrong name should fail to compile rather than fail silently.

The overloaded builder calls need care. `b(String)` sets the title. `b(String, listener)` sets the positive button. `a(String)` sets the message. `a()` with no arguments creates the dialog. On the popup, `a()` returns the menu, `a(listener)` sets the click listener and `b()` shows it. On the fragment, `a(intent)` is `startActivity`. In the transaction, `h().a()` is `getSupportFragmentManager().beginTransaction()`, `b(...)` is `replace` and the final `a()` is `commit`. I'll map these by their arguments, not by letter, because the same letter means different things on different types.

I could keep thin shim classes that carry the old short names and forward to the libraries. That would touch fewer call sites, but it would keep the unreadable vocabulary alive in this one file while its neighbours drop it. I'd rather use AndroidX's `AlertDialog.Builder`, `PopupMenu` and `FragmentTransaction`, and Volley's `Request`, `JsonObjectRequest`, `Response`, `HurlStack` and `DefaultRetryPolicy` directly. Everything else must stay as it is. The method argument stays as the literal `0`. The retry policy stays at 7500 ms with 0 retries and a 0.0 backoff. `DriverLoggedIn.routeEnded` is still set before the replace, so `DriverStartRouteFragment` sees it as true. The fragment still goes into `R.id.bus_driver_fragment_container` with the tag "start". A new builder is still made on each click, and the sign-out path still starts `StartingActivity` on both outcomes.

Typing `requestQueue` as `HurlStack` depends on what `SslSocketFactoryProvider.createSslHttpStack` returns and what `VolleyStackManager.getInstance(...).addToRequestQueue(...)` accepts. I still need to check those two helpers, and probably `UiUtils.getErrorMessage`, which now receives a `VolleyError`. They have to agree with this type, or the calls here will not compile.

For verification, the file has to compile against the real libraries. Beyond that, a test should confirm that each of the three requests, for the passenger report, route end and logout, carries the `Accept: application/json` and `Authorization` headers. It should confirm that a "success" from the end-route endpoint replaces the container with the start-route fragment tagged "start". Both confirmation dialogs should show their titles, the "Are you sure?" message and an "Ok" button that triggers the right action. The retry policy on each request should still be 7500 ms with no retries.